The phone number field on the bank card binding screen groups digits as 3-4-4. Nothing checks that a pasted number comes out grouped with the cursor left at the end, or that a stray trailing space is dropped. This behaviour should be locked in so it cannot break unnoticed.

The bank info flow opens at /Mine/BankInfomationInputActivity and should end up on BankInfomationBindInputActivity. That screen's edit_phone field reformats input as the user types, probably through a TextWatcher that rewrites the Editable and moves the selection. The watcher code still needs a look. Two cases are easy to get wrong. A whole number pasted in one edit must still be grouped, and the cursor must not land in the middle of the text. A space typed after only two digits must be stripped, not kept as a group separator. The change touches only the test class, so the goal is to pin this behaviour down.

I want the test to use the same paths a keyboard or clipboard does. So I insert into phone.text at position 0 and append to the Editable, instead of calling setText for the edits being checked. setText("12") only sets up the starting state. The paste case should check the text "138 0000 0001" and also that selectionStart is 13, the end of that string. The space case should check that the text stays "12". If the watcher fails either check, it needs fixing.